The item-click handlers in the contact search screen and the related contact and share screens are hard to read. Their callback parameters have meaningless names like `i` and `l`. Some code uses raw literals such as the `"input_method"` service string and `-1` for a result code, and some casts are redundant. This should be cleaned up across these listeners without changing behaviour, so that future fixes are safer.

In `ContactSearchListItemClickListener.onItemClick`, the parameters are named `adapterview`, `i` and `l`. The method fetches the input method service with the string literal `"input_method"` and casts `activity.results.get(i)` to `PersonBean`. I'll rename the parameters to `parent`, `position` and `id`, which match the framework's naming. I'll switch to `Context.INPUT_METHOD_SERVICE`, which needs the `android.content.Context` import, and drop the `PersonBean` cast. Dropping that cast compiles only if `results` is declared with a `PersonBean` element type, so I need to check that declaration.

The `(IUser)` cast on `activity.adapter.getItem(position)` stays, because the adapter probably returns `Object`. The bounds check (position at least 0 and below `results.size()`) and the share-mode branch stay exactly as they are. The sibling listeners get the same treatment: renamed parameters and `hasFocus`, `Activity.RESULT_OK` in place of `-1`, and `InputMethodManager.HIDE_NOT_ALWAYS` in place of `2`, with their comments adjusted. There is no behaviour to pin down beyond the project still compiling and a click still hiding the keyboard and dispatching as before.